Several setBlock calls across the mod pass bare integer flags such as 2 and 3, and comments have to explain what those numbers mean. Readers should be able to tell each call's update behaviour from the call itself, without having to remember Minecraft's flag bit values.

In Redeposit, once the target position holds water and the block below is sturdy on its UP face, the code calls level.setBlock(cur, p.state, 3), and the comment above it explains that flag 3 notifies neighbours and sends the change to clients. The same habit shows up in the cavern and cascade features, which pass 2 for "clients only". The numbers mean nothing unless you know the bit layout, and the comments exist only to make up for that.

Block already exposes named constants for these bits, so I'll use Block.UPDATE_ALL here and Block.UPDATE_CLIENTS in the world-gen features. That keeps exactly the same values and so the same behaviour. I prefer this over private constants in each class because it uses one shared vocabulary that other Minecraft code already uses. I have to add the Block import in each file and update the comments so they name the constant instead of the number. No behaviour changes, so compiling and checking that the placements still happen as before is enough. I should also look over the remaining files for any other bare flags.